The notifications screen can fail when its view is rebuilt, for example after navigating away and coming back, because the list's layout handling is kept from the earlier view. The screen should rebuild cleanly every time and still auto-refresh on resume when the user is near the top.

Right now the fragment keeps a `layoutManager` property and assigns that same object to `notificationsList` in `onViewCreated`. A LayoutManager can belong to only one RecyclerView. When the fragment's view is destroyed and recreated while the fragment instance lives on, the old manager is probably still tied to the old RecyclerView, and RecyclerView rejects it. Holding it also keeps a reference to the dead view. The fix is to give each new view its own `LinearLayoutManager(requireContext())`.

I could make the property a lateinit that is reassigned in `onViewCreated`, but that still holds the old view between destroy and recreate. So I'll read the manager from `binding.notificationsList` in `onResume` and cast it. `onResume` runs after `onViewCreated`, so the binding should be valid there. Any other uses of the old property still need a look. The fragment also keeps `itemDecoration` and `adapter` across views, and those are worth checking too.

A test should recreate the view, by going to the back stack and returning or by a configuration change, and confirm there is no crash. It should also check that the one-minute refresh still fires only when `findFirstVisibleItemPosition()` is below 2.